The instance ID lookup has two problems. If two threads ask for the ID at the same time, the ID can be generated twice. If the device reports no ANDROID_ID, generation fails. The ID should be computed once, and generation should still work when ANDROID_ID is missing.

Right now getInstanceId checks cachedDeviceId outside the lock. Inside the synchronized block it calls createDeviceId unconditionally. So when two threads both see null, the second one to take the lock regenerates the value and overwrites the first thread's result. I will re-check for null inside the lock so only the first thread does the work. SdkBridge.getInstance gets the same fix, and its instance field becomes volatile. I still need to look at whether cachedDeviceId is declared volatile. If it isn't, the second check may not be reliable across threads.

In createDeviceId, the ANDROID_ID branch compares it only against the listed value "9774d56d682e549c". When Settings.Secure returns null, that comparison passes, and androidId.getBytes then throws. I will add a null check so a missing ID takes the same path as the listed value and falls through to the telephony device id. I prefer that to catching the exception because it keeps the existing fallback path. Tests should cover three cases: a null ANDROID_ID reaches the telephony fallback, the listed value behaves as before, and concurrent callers all get the same ID.